The moblet UI tests press keys and soft commands straight from the JUnit thread, while the emulator's display thread paints and handles events at the same time. This races with the canvas, and it gets worse now that there are form tests which paint the canvas and check scrolling and per-row commands. Waiting for a screen can also succeed while the screen is still loading. Moving to a row spins forever if the selection never gets there, and there is no way to move the selection without pressing FIRE. Tests should drive input the way a device does, and wait for a screen that has truly settled.

Right now `key` calls `canvas().keyPressed` directly on the test thread, and `command` calls `canvas().commandAction` directly. On a device, input and painting are delivered one after another on the display's event thread, so the canvas code is written for that. From the test thread, a key press can land halfway through a paint or a slide, and that makes the form tests unreliable. `waitForScreen` checks the title, `isTransitioning`, `ScreenCanvas.isForceRefresh` and that no alert is up. It does not look at the canvas's `paused` field, so a screen that is still loading can look ready.

I'll add a helper that queues an action with `getDisplay().callSerially` and blocks on a latch until it has run. It rethrows any exception the action threw, and if the latch doesn't count down within 10 seconds it fails with "the event thread is busy", so a stuck event thread can't hang the suite. `key` and both forms of `command` will go through this helper. The new overload takes a `Command` and the `Displayable` it targets, so a test can fire a command at another displayable, such as a TextBox, and still run on the event thread. The readiness checks move into one `idle()` predicate that also reads `paused` through `field`. `waitForScreen` then becomes "title matches and idle". I picked `callSerially` over sleeping or polling after each key because it orders the input after any paint already queued, which is closer to how the device works.

For selection, `choose` currently loops on DOWN and UP with no limit. I'm splitting the movement out into `select(row)`, capped at 50 presses in each direction, so a row that can't be reached just stops moving instead of spinning. The test's own assertions then catch it. `choose` becomes `select` plus FIRE. The form tests need `select` on its own to check `firstVisible`, `isSelectedVisible` and `lastCommand` without opening the row.

Other places need changes too. `key` now throws `Exception`, so callers must declare it. ExitTest should call `commandAction` directly rather than through the helper. Exit destroys the MIDlet, and waiting on the event thread around that probably isn't reliable. InstallTest's child count changes because the example form gains items. Tests should pin down that `waitForScreen` only returns once loading has finished, that a key press painted afterwards shows its effect, and that scrolling and row commands behave as the form tests expect.